On the lab screens that show a native AppLovin ad, nothing is released when the screen closes. The loaded ad and its loader keep a reference to the activity after it is gone. If someone leaves a screen before the SDK finishes starting, an ad still gets requested for that dead screen. Each screen should free its ad when it closes and skip loading once it is gone.

In this screen, onCreate calls AppLovinSdk.initializeSdk. In its callback it looks up the nativeId container, builds a MaxNativeAdLoader with the activity as context, and starts a load. Nothing ever destroys the loader or the ad it produced, so both probably keep the activity reachable after it closes. The callback is also asynchronous. If the user backs out before it fires, the loader still gets built against an activity that is already finishing. The sibling screens follow the same pattern, with different field names (adLoader/ad, nativeAdLoader/nativeAd, maxAd), so they all need the same fix.

I'll add an early return on isDestroyed() at the top of the callback. I'll also override onDestroy to destroy the ad, then the loader, before calling super. adLoader is null until the callback runs and ad is null until a load succeeds, so both need null checks. A test should close the screen before init completes and after an ad loads, and confirm no crash and no leaked activity.